The camera-adding screens carry small bits of leftover noise. The searched-camera list casts each CamSearchedInfo to Serializable before putting it in the Bundle, even though the class already implements Serializable. The model label is built by appending an empty string to a value that is already a String. I want these redundancies gone so the code says plainly what it does, with no change in behaviour.

In CamAddSearchedActivity the item-click handler puts infoList.get(position) into the Bundle through an explicit (Serializable) cast. The comment next to it warns that the cast throws if CamSearchedInfo stops implementing Serializable. Since the class does implement it, putSerializable accepts the element directly. Dropping the cast moves the check to compile time, so a regression shows up as a build error instead of a runtime exception. The java.io.Serializable import then has no other use in this file and can go, and the comment should just state that CamSearchedInfo implements Serializable.

In the adapter, the model text looks up getStringArray(R.array.camModel) by model index and then appends "". That result is already a String, so the concatenation adds nothing. CamAddGuideStep4 has the same pattern with the "" prefixed, and I want both cleaned the same way. The out-of-range risk on model is unchanged, so the comment about it stays.

The port field is still an int, so its +"" conversion has to stay. There is no behavioural change to test. I only need to confirm that the project still compiles and that the searched camera still reaches CamAddSaveActivity.